The guide overlay has three bugs. After the hint layout becomes visible, the finger indicators stay wherever they were before and do not line up with the hint. Calling setHoleScreenHorizontalMargin or setHoleScreenMargins changes the hole's own margins instead of its screen margins, so the screen margins never apply. Calling setRippleEnabled(true) while a ripple is already running starts it again. Callers need all three to behave as their names say.

In the two places where the hint layout is shown, the code calls updateHintLayoutPosition and sets hintLayout to VISIBLE, then calls invalidate. One of these is inside a deferred callback, the other runs directly. Neither path moves the finger indicators, so they keep their old position relative to the newly placed hint. I'll call updateFingerPositions right after the visibility change in both paths, still inside the hintLayout null check, so the fingers are laid out against the final hint position. The screen-margin setters assign holeLeftMargin, holeTopMargin, holeRightMargin and holeBottomMargin. That looks like a copy slip. The holeScreen* fields exist, but these setters never write them, and they are probably what updateTargetRect reads for screen-relative clamping. That still needs a check. The fix is to write the holeScreen* fields and keep the existing updateTargetRect and refreshLayout calls when isLayoutReady is true.

For the ripple, setRippleEnabled(true) always calls startRippleAnimation. If that method does not cancel the current animator, a second call probably leaves a running animator orphaned or restarts the pulse partway through. Guarding the call with a rippleAnimator == null check is simpler than adding a cancel step inside startRippleAnimation, because other callers may rely on its current behaviour. This only works if stopRippleAnimation sets rippleAnimator back to null; I need to confirm that. Tests should check three things: finger positions after the hint appears, that the screen-margin setters leave the plain hole margins unchanged, and that enabling ripple twice leaves a single animator.